The connection race has no QUIC contender. The QUIC client stream transport exists, but nothing wraps it so that the race can offer and connect it. Add that, and prove the race's QUIC transport really carries frames end to end to a peer and back.

Today QuicClientStreamTransport is exercised directly in QuicClientStreamTransportTest. The race works with Transport objects that return a TransportInfo from connect, so QUIC needs a small Transport wrapper. The wrapper opens its own UdpSocketWrapper, binding to loopback when the peer is loopback and otherwise to the wildcard address, with port 0. It builds the client stream transport and returns transportInfoOf only if awaitConnected succeeds, and null otherwise. Reusing the lifetime for the socket and the transport means tearing down a lost contender disposes both. I keep the hostName and the 30-second idle timeout configurable, with defaults.

The test should pin down that connect returns non-null against startPeer() under the "localhost" host name. It should also check that a DataFrame sent through getProtocol() comes back with the same bytes. I bound the receive with withTimeout so a broken path fails instead of hanging. The test also needs the DataFrame import.